The job that counts workouts cannot be launched directly as a coroutine block. It also gets its streak number through a helper with an unclear name, so nobody can easily tell what it counts. It should plug into the coroutine callers the rest of this area is moving to, and clearly count the workout streak up to today.

Right now `CountWorkoutsJob.run()` loads workouts with `WorkoutQueries.getWorkouts(false)` from `db`. It copies each `date` into a list of `Long` and passes that list to `com.facebook.applinks.b_2.x`. The purpose of that helper is unclear from its name. The neighbouring code now uses standard kotlinx calls: `repeatOnLifecycle` takes a `suspend CoroutineScope.() -> Unit`, and flows are collected with `collectLatest`. To fit that, I'll make the job a `suspend (CoroutineScope) -> Int` whose `invoke` just delegates to `run()`, so it can be passed to a builder.

I'll give the constructor `kind` and `completion` parameters so it matches the shape of other lambda classes here, such as `SendEventCoroutine(fragment, null)`. Neither is used yet. I'll take the workout source from `app.motivation.MotivationHistory` and alias it as `WorkoutQueries`, which keeps the body of `run()` the same. Callers that construct the job need a look, because the constructor changes. A test should pin down that `invoke` and `run()` return the same count. It should also check the empty list and a history whose latest date is before today, which probably gives 0.